Several presenter component classes, such as the black-list, scan-code, user-info and rank-list ones, do their null and builder-requirement checks through a helper class in the `unnamed` package instead of the `Preconditions` class that ships with Dagger's own runtime. That leaves a project-local duplicate of behaviour the Dagger runtime already provides. We want every component to depend on Dagger's standard preconditions for these checks, so there is one source of truth and the components match what Dagger itself expects. The checks themselves must behave exactly as they do now.

Today this component class imports `DaggerPreconditions` from the `unnamed` package and uses it in seven places. The three provider adapters that wrap `appComponent.Application()`, `appComponent.serviceManager()` and `appComponent.messageRequestManager()` call `checkNotNullFromComponent` on every `get()`. The builder setters `blackListPresenterModule(...)` and `appComponent(...)` call `checkNotNull`. `build()` calls `checkBuilderRequirement` once for the module and once for the app component before it constructs anything. The other components changing alongside it make the same calls on the same helper, so this is a project-wide dependency and not something local to one class.

Dagger's runtime already has `dagger.internal.Preconditions`, which exposes `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` with these call shapes. The simplest fix is to import that class in place of the local one and rename the receiver at each call site, leaving arguments and call order as they are. I could keep the local helper and have it delegate to Dagger's, but that keeps the duplicate alive and the indirection in place, so I won't. Using the static calls directly keeps each component consistent with what Dagger expects. I leave the other `unnamed` imports alone, `ScopedProvider` here and `ActivityPresenterInjector` in some siblings, because they do other work.

Ordering and timing must not shift. `build()` still checks the module before the app component, so when both are missing the module is the one reported. The adapter checks still happen lazily on each `get()`, not at build time. The setters still throw immediately on null. Exception types and message text could differ if the local helper formatted messages differently from Dagger's. That needs a look before I rely on it, and it matters if any test asserts on message text. After converting this file and its siblings, I should search for any remaining `DaggerPreconditions` references. If none are left, the local class can probably be deleted, otherwise it stays until the last user is gone.

A test should pin down that `build()` throws `IllegalStateException` when either builder input is missing, and that the module is named first when both are missing. It should also check that passing null to either setter throws `NullPointerException`, and that a null returned from the app component fails on the adapter's `get()` rather than being passed on.